The security settings screen looks up the stored PIN entry in encrypted preferences with a hand-typed "key" string. The settings screens also pass results around with repeated string literals. These names should come from one shared definition, so a typo or rename cannot quietly break the biometric toggle.

In SecuritySettingsViewModel, when the biometric switch is turned on, the code checks encryptedSharedPreferences.contains("key"). If the entry exists, it sets UserInfo.useBiometric to true and shows the stored value. Otherwise it asks for the PIN-change dialog, and the switch goes back to the unchanged UserInfo.useBiometric. The literal "key" has to match whatever the PIN code writes. Nothing ties the two together, so a rename on one side would make the toggle always fall back to the PIN dialog. I want to point at the constant in the pin package, StorageKey.KEY, probably the same one the PIN storage uses. I still need to confirm its value is exactly "key", or users with an existing PIN lose their biometric option.

This is part of a wider cleanup. The theme sheet now sets its result under SettingsFragment.UPDATE. SettingsFragment reads SettingsThemeFragment.KEY_THEME and SettingsLanguageFragment.KEY_LANGUAGE instead of "key_theme" and "key_language". I'll grep for any other raw "key" lookups on the encrypted preferences. A test should pin down both branches of the check: with the stored entry present, useBiometric becomes true, and with it absent, the PIN-change dialog is requested and the flag stays unchanged.